ValueInRealConverter.getAsObject returns mixed types. Blank or null input gives a Double 0.00, but any parsed money value comes back as a Float. Large amounts such as "12.345.678,91" lose cents because of float precision. Parsed values should be Doubles, consistent with the blank case and exact to the centavo.

getAsObject currently handles null or blank input by yielding 0.00 as a Double. In the two branches that parse a Brazilian-formatted string, it strips the thousands dots, turns the comma into a decimal point, and parses with Float.valueOf, so the caller gets a boxed Float. The code's own comment admits the inconsistency. Float carries only about seven significant digits, so a value like 12345678.91 cannot keep its cents, and callers that compare against or cast to Double get a different type depending on the input. Switching both parse paths to Double.valueOf with a double local fixes both the precision and the type mismatch. Widening the float result afterwards would not work, because the precision is already gone at parse time.

I'll update the comment, and the tests that compare against float literals need to switch to doubles. Tests should cover "1.234,56", a large value like "12.345.678,91", a plain "1234.5", the integer "12" coming back as 12.0, and blank input staying 0.0. Code that consumes these values and may cast to Float still needs a look.